The position show-count loading currently lives on `AdPositionCacheManager`. It is moving to `AdPositionRepo`, which now owns loading that data. `CacheUtils` still calls the old class, so it needs to go through the new owner. That keeps the code consistent and lets the old entry point be retired.

In `CacheUtils`, both `load` and `fetch` start by pulling the show-count data with `AdPositionCacheManager.loadPositionShowCountFromHelper()`. They pass the resulting `AdProductInfo` to `findNode` and call `refresh` on any entry that is found. The loading responsibility is moving into `AdPositionRepo`, so these two call sites have to target it. I'm keeping the method name and the return type `AdProductInfo` so nothing downstream changes. `findNode`, `refresh` and the rest of each method stay exactly as they are.

I won't leave a forwarding method on `AdPositionCacheManager`. That would hide the split ownership and keep two paths alive. I still need to check that `AdPositionRepo.loadPositionShowCountFromHelper` exists as a static method with the same return type. I also need to search for other callers of the old method outside this file. A test should confirm that `load` and `fetch` still find and refresh the same entries for a given mode, id and product, and still behave correctly when no entry matches.